The EIIndex centrality code cannot be understood at a glance. It walks each node's incident edges and checks endpoints through single-letter accessors such as node.j(), adj.c() and adj.d(). A reader has to guess which call is the source, which is the target, and which lists all edges. The same opaque names turn up across the project's graph algorithms, and the project is moving them all to descriptive graph API names. EIIndex needs the same update so that its in-cluster and out-of-cluster edge counting reads clearly. Its behaviour must not change.

EIIndex computes its counts in three places: a per-node tally into the in and out arrays, a per-cluster tally stored in map entries, and a whole-graph tally into local in and out ints. Each one iterates a node's edge cursor from node.j(). For each edge it checks whether the node equals adj.c() or adj.d(), then compares the cluster value of the other endpoint with the node's own cluster value. A different cluster counts toward out, the same cluster toward in. In the per-cluster branch, an inner edge is also hidden once it is counted.

The logic is correct. The problem is the names. From how they are used, c() is the edge's source, d() its target, and j() gives every incident edge in either direction. The changes elsewhere in the project confirm the c/d reading: other algorithms rename c() to source() and d() to target(), l() to outEdges() and k() to inEdges(). So I am renaming j() to edges(), c() to source() and d() to target() in all three blocks, and leaving the control flow alone. The iteration must stay undirected. If I swapped in outEdges() or inEdges() to simplify things, the E-I counts would change, because each node has to see both its incoming and its outgoing edges.

One edge case is worth keeping in mind. The else-if on target() only runs when the node is not the source, so a self-loop is counted once, through the source branch. A straight rename keeps that as it is. The per-cluster block's hiding of inner edges, which stops the other endpoint counting them again, also depends on the cursor's behaviour staying the same under the new name. That holds as long as edges() is the same method as j(), which I should still check in the graph API.

The renames need the graph library's Node and Edge types to actually offer edges(), source() and target(). The other algorithms in the project are being updated to the same names, probably against the same library version. A test should fix the results for a small graph with two clusters, including inter-cluster edges in both directions. It should check the per-node in and out arrays, the per-cluster inCount and outCount, and the global totals, so any accidental swap of source and target would show up.